NotifyActivity has several throwaway local variables that are used exactly once: the grid layout manager for the RecyclerView, the list of notification beans taken from the response body, and the logging level in the HTTP logging interceptor. Inline them to make the code shorter and easier to read. Behaviour must stay exactly the same, including the debug-only BODY logging.

In NotifyActivity, the setup code builds a GridLayoutManager with a span count of 1 into a local and passes it straight to recyclerview.setLayoutManager. The response handler copies response.body().getData() into a local dataBeans only to hand it to setMainFindList. loggingInterceptor() keeps HttpLoggingInterceptor.Level.BODY in mHttpLoggingLevel only to pass it to setLevel under BuildConfig.DEBUG. None of these locals is read again, so each one is just noise. The mHttpLoggingLevel name also uses a field-style prefix on a local, which is misleading.

I will inline each value at its single use and leave the order of calls alone. The logging lines that call response.body().getData().size() stay as they are, so getData() is still called twice at the call site, as it was before. That is probably a plain getter, but I should check that it has no side effects. If it does, the body should be read once. The try/catch around the handler still wraps the inlined call, so any exception is handled the same way as before. If the NotifyNewsBean.DataBean import is now unused, I may need to remove it. This is a pure refactor, so no new test is needed. It is enough to confirm that the notification list still loads and refreshes, and that BODY logging appears only in debug builds.